The level-end tests reach the game through small private wrappers for opening a level, sliding a piece and fetching the completion requester. The first time a level is opened, the wrapper also quietly starts the game. Sibling test classes carry near-identical copies of the same wrappers. The result is a second, hidden API layered over the game driver, and the point where each test's game begins is easy to miss. The tests should start a fresh game up front in plain sight and then speak to the driver directly, with each scenario checking exactly what it checks now.

Right now LevelEndTest keeps a GameDriver field, m_game, that begins as null. Its Open(int) helper builds the driver with new GameDriver(m_home).StartToMap() the first time it runs and then hands off to m_game.Open. Slide and Completed are plain one-line pass-throughs to m_game. Every test opens a level before it does anything else, so the lazy start always fires first and works. The catch is that the game's startup is tucked inside a helper whose name only talks about opening a level. Other helpers such as Press, Dismiss, WaitForTheBot and StepUntilTheMapIdles seem to depend on m_game already existing, and nothing at the top of the test explains why it does.

The real issue is duplication and indirection, not a bug. PlayTest holds the same Open/Slide pair along with a Piece wrapper around GameDriver.Piece. PurchaseTest has its own PlayLevel and TapCentre helpers. The driver is meant to be the one vocabulary these tests share. Each class wrapping it again under slightly different names makes the scenarios harder to read side by side, and it means every driver change has to be copied into several places.

I could keep the wrappers and only move the null check somewhere more visible. That would leave the needless indirection in place, though. What I'd rather do is add a @BeforeEach method that assigns m_game = new GameDriver(m_home).StartToMap() and then have each test call m_game.Open, m_game.Slide and m_game.Completed itself. The start becomes explicit, the field is never null while a test runs, and the test bodies read the same way as the other driver-based test classes once those get the same cleanup. It also lets me drop the unneeded lazy branch. JUnit builds a new test instance for each test method, so the field was null at the start of every test anyway, and the "only if null" check never did anything beyond the first call.

There are a few edge cases to check. The @TempDir field m_home has to be injected before the @BeforeEach method runs. JUnit fills fields annotated with @TempDir when it sets up the instance, which happens before lifecycle methods, so the driver still gets a fresh home folder. In the test that runs out of moves, a later m_game.Open(14) follows the first level; the old helper reused the driver for that second open, and calling m_game.Open directly does exactly the same. Every test was already starting the game, so starting it eagerly costs nothing extra. The shared helpers that stay in this class (Press, Dismiss, WaitForTheBot, StepUntilTheMapIdles) still use m_game and need no edits, but I want to confirm none of them has its own null guard that has now become dead code.

Beyond this class, PlayTest needs the same treatment: a @BeforeEach start, direct m_game.Open and m_game.Slide calls, and GameDriver.Piece used in place of its wrapper. PurchaseTest should drop PlayLevel and TapCentre in favour of calling the driver, which probably means the driver needs a centre-tap that takes a rect. That test also has to add the step pause that its old helper performed after each tap, so its timing stays as it was. Whether GameDriver.Open sets up the earlier-level progress the way PlayLevel did still needs a look.

No new behaviour is being tested. The scenarios should check exactly what they checked before. That covers the one-move result of 100 points in the completion requester and the replay and next-level flow. It also covers the return to "Area 2 of 5" after level ten, the golden-field message, and the out-of-moves and out-of-time game over. The check that matters is that all of these still pass with the game started in setup rather than on first use.